The study-circle tests keep their own private helper for picking up the activity a screen has just started and launching it. That duplicates a shared helper the test base already provides for the same job. The circle tests should use the common one, so every suite opens started screens the same way and there is only one place to fix or extend that behaviour.

Today CircleSteps.open waits until the source activity has a started activity queued, takes it, asserts that its component class matches the expected type, and builds and sets up that activity through Robolectric with a Parcel copy of the intent, so extras arrive the way the system would deliver them. A shared helper for this job already exists, probably in AppTestBase, and I will switch to it rather than keep a near-copy. Before I do, I need to confirm that the shared helper also waits, also checks the class, and also passes a parcelled copy of the intent. Otherwise screens that read extras could behave differently, for example ImageDetailsAct, whose page text the tests assert as "1/1" or "2/3", or UploadVideoPreviewAct, whose video path is checked.

The change touches every caller. In StudyCircleTest that means the photos, image, my-shares and info steps. CircleRulesTest and PostShareTest have their own call sites, and the CircleSteps helpers upload, detail, circle and pick call it too. Once open is gone, the static assertEquals import in CircleSteps is unused and goes with it. copy stays, because result still uses it to hand back a child's result intent. No new test is needed; the existing circle flows are what must keep passing.